Changing the password from the settings screen is unreliable. When the saved API token is missing, the request goes out without a usable key. When the server returns an error in a shape the screen does not recognise, or the response cannot be parsed, the user gets no useful message. Worse, dismissing any error dialog wipes the stored user profile and sends the user back to the main screen, as though they had been logged out. Only a genuinely invalid token should log the user out. Every other failure should show its reason and leave the session intact.

Today the background request adds "X-API-KEY" straight from apiToken. If that field is null, the multipart builder gets a null value, and the request either fails or carries no credential. currentUser probably also holds a token, so I fall back to currentUser.token when apiToken is null, and to an empty string when neither is set. That way the form part is never null. I keep apiToken first so the existing precedence does not change.

On the response side, the error branch only sets errorMessage when the nested object has a recognised key such as "password" as a JSONArray. Any other shape leaves errorMessage untouched. A JSONException is only printed, so errorMessage stays null. I add a final else that sets errorMessage to subTemp.toString(). In the catch block I set it to String.valueOf(e.getMessage()), which avoids a null when the exception has no message. The text may be raw, but it is better than nothing.

The biggest problem is in the result handling. The dialog's onConfirm callback always saves an empty UserProfile and relaunches MainActivity with req_frag 19, whatever error it is showing. I compute a final boolean tokenInvalid before errorMessage is replaced by the localized "user name password has changed" string, because after that replacement the comparison no longer works. Inside onConfirm I return early when tokenInvalid is false. Tests should check that INVALID_TOKEN still clears the profile and navigates away, that a password-validation error only closes the dialog, that an unrecognised error object surfaces its text, and that a null apiToken falls back to currentUser.token.